The TCP transport's read routine hands back its buffer in different states depending on how it exits. On a timeout or an empty select it returns a partial byte count with the buffer still unflipped, while the normal exit flips it. Callers then read garbage or nothing from partial reads. Every exit that reports bytes read should leave the buffer ready to read.

The read loop fills a ByteBuffer and exits in three ways. It can return early when now reaches dropDeadTime (with dropDeadTime above zero), or when select comes back with numChans equal to 0. Otherwise it runs until dropDeadTime goes negative or bytesRead reaches readLength. Only the normal exit flips the buffer, giving position 0 and limit bytesRead. Both early returns hand back bytesRead, or -2 if nothing was read, but leave position at bytesRead. A caller that calls get after a positive return finds nothing between position and limit, or reads past the real data, unless it knows which path returned. The existing comments even describe this mismatch.

I'll flip on both early returns under the same bytesRead > 0 guard the normal exit uses. That way a -2 return still leaves position 0 and limit readLength, as before. I'll also rewrite the comments to say all exits match. Callers that may have worked around the unflipped state, for example by flipping on their own, still need a look, since a second flip would set the limit to 0. Tests should cover a timeout with a partial read and an empty select with a partial read. Each should check that position is 0, limit equals the count returned, and the bytes match what was sent.